In the tap and long-press handlers of MapTouchHandler, the local variable holding the result of getController() is called rendererHolder. The name suggests it holds a RendererHolder, when it actually holds the controller that is later cast to MapController. That misleads readers, especially next to the nearby comment about holder versus mapHolder. Rename it so the name matches what it holds, with no change in behavior.

Today both the tap path and the long-press path cast target.holder to RendererHolder and call getController(). The result goes into an Object named rendererHolder. They then project the screen point through badgeListener's image state camera into a mercator point and cast rendererHolder to map.render.MapController to call handleInput with TouchType.TAP or TouchType.LONG_PRESS. The variable is never a RendererHolder. The holder is only the source it is fetched from. The comment above already draws a careful line between holder and mapHolder, so a third "holder"-ish name muddies that further.

I'll rename the local to controller in both methods and leave every cast, call and argument as it is. I could instead declare it as MapController directly and drop the later cast. That would be a typing change, though, and I want this to stay a pure rename. The variable is local to each block, so nothing else references it. No behavior changes. Existing tap and long-press tests should pass untouched and still show handleInput receiving the right TouchType and projected point.